The prepopulated database exposes its DAO under the generic name EventDao in package v2, with an implementation class EventDaoImpl. That name doesn't say the DAO belongs to the prepopulated database, and callers such as CalendarRepository have to spell out v2.EventDao. This makes it easy to mix up with the main database's DAOs. The DAO type and its implementation should carry names that plainly mark them as the prepopulated database's. Their behaviour, and the getEventDao accessor callers use, should stay exactly as they are.

Right now PrepopulatedDB declares an abstract getEventDao returning v2.EventDao. The generated-style PrepopulatedDB_Impl holds a volatile _eventDao field of that type. It lazily builds an EventDaoImpl under a double-checked lock and registers EventDao.class with EventDaoImpl.getDependencies() in getRequiredTypeConverters. The implementation's own doc says it runs the same statements as the main database's DAOs. That is the confusion: a class called EventDao that is really the prepopulated database's DAO, which CalendarRepository.insertPrepopulatedData refers to with a fully qualified name.

I'm renaming the interface to PrepopulatedEventDao and the implementation to PrepopulatedEventDaoImpl. I'm also renaming the static getDependencies to getRequiredConverters, since the comment in getRequiredTypeConverters describes that list as the type converters the DAO needs. It still returns an empty list, so the map Room receives has the same content under a new key class. I'm keeping the accessor name getEventDao and the field name _eventDao. Renaming the accessor would ripple to every caller for no clarity gain, because the return type now carries the meaning. The locking logic stays the same. I'm re-wrapping the comments only where the longer class names push them past the line width.

Everything that names the old types has to move together. That means the imports and the field in PrepopulatedDB_Impl, the abstract method in PrepopulatedDB, and the local variable and import in CalendarRepository. Any other references to v2.EventDao probably exist and still need a project-wide search. A test should check that getEventDao returns the same PrepopulatedEventDaoImpl instance on repeated calls. It should also check that getRequiredTypeConverters maps PrepopulatedEventDao.class to an empty list, and that inserting alerts, bookmarks and personal events through the repository still works.